The provider that builds MultiprocessServerConfigTracker wraps some dependency lookups in explicit casts that only repeat the type the lookup already returns. This clutter makes it hard to see which casts actually matter. Remove the redundant casts so the construction reads cleanly. The tracker must still be built with the same dependencies in the same order.

The get() method passes eight arguments to the MultiprocessServerConfigTracker constructor. Two of them, (AppRestarter) AppRestarter.getInstance(this) and (QuickExperimentLogger) QuickExperimentLogger.getInstance(this), cast a static getInstance result to the class it is called on. That is probably already its return type, so the cast adds nothing. I am dropping those two. I keep the casts on MultiprocessConfigModule$MultiprocessConfigRegistryProvider.getInstance((InjectorLike) this) and on QuickExperimentMemoryCacheImpl.getInstance(this). There the target type differs from the class that supplies the instance (a module provider, and an Impl narrowed to its interface), so those casts may still be needed to get the right type or pick an overload.

The lookup(...) calls already have no casts, and the argument order stays the same. So behaviour should not change, and the change only has to compile. I still need to check that AppRestarter.getInstance and QuickExperimentLogger.getInstance really return those types and not Object. The same cleanup is going into sibling providers. No new test is needed. The existing injection or provider tests should still build the tracker.